Playback-button visibility in the record click listener is set with bare integers (8 and 0). Readers have to recall that these mean hidden and shown. The same toggling should read as plain Android visibility states, consistent with the other listeners and watchers that are being cleaned up.

In PlayRecordClickListener.onClick, a playIndex of 2 resumes the player and a playIndex of 3 starts playUrl with detail.getRecordUrl(). Both branches then call setVisibility(8) on playButton and setVisibility(0) on replayButton, and set playIndex to 1. The numbers work, but they are opaque, and the sibling pause listener uses the same literals in the opposite order. That makes it easy to swap them by mistake. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with the same values, so behaviour is unchanged. I am not adding a helper, because each call site is only two lines.

The class already implements android.view.View.OnClickListener and takes a View parameter, so View is probably imported already. That still needs a look. The same substitution goes into the pause listener, the playback state listener and the text watchers elsewhere. Stale comments that explain "8 is GONE" should be dropped where they now repeat the constant. A test should pin down that after a play click from state 2 or 3, playButton is GONE, replayButton is VISIBLE and playIndex is 1.